The about, information and trip-cost screens are three copies of the same setup: a toolbar with a title and Up button, plus one text. Any fix to that setup has to be made three times. Each screen should be reduced to naming its own title and text, with the setup written once.

CostoViajeActivity, AcercaDeActivity and InformacionActivity each extend AppCompatActivity. Each has an identical onCreate that inflates R.layout.activity_texto, finds the toolbar, sets it as the support action bar, sets a title string, enables Up and show-home, and puts a string into tv_texto. The only differences are the two string resource ids, so the duplication is pure copy-paste.

I'll pull the onCreate body into an abstract base that takes the title and text ids through its constructor. I'm choosing the constructor over abstract getters so each subclass stays a single super call. Activities are created by the framework through a public no-arg constructor, so each subclass keeps one that passes its own ids up. The toolbar field moves to the base. The manifest entries stay as they are, since the class names don't change. A check should confirm that each screen still shows its own title, its own text and a working Up button.